Several click listeners in the business management adapter name their View parameter with the unclear placeholder `arg0`, which reads poorly and doesn't match the naming used elsewhere. Listener parameters should carry a meaningful name so the adapter is easier to read and stays consistent across the codebase.

In `BusinessManagementAdapter`, the anonymous `View.OnClickListener` on `holder.imageView` and the one on `holder.uploadButton` both declare `onClick(View arg0)`. Neither body uses the parameter. The image listener sets `selectedIndex` from `position` and calls `showPickDialog(context)`. The upload listener reads the bean at `position`. So the name is purely cosmetic, but `arg0` tells a reader nothing, and I'm making this kind of naming cleanup in other classes too.

I'll rename both to `v`, the conventional Android name for the clicked view. I'm not renaming to `view` because `v` is the form I'm already using in other listeners. Since the parameter is never referenced, the rename can't shadow or clash with `position`, `context` or `holder`, and behavior stays identical. There's nothing to test beyond compiling. Other listeners in this file may still use `arg0` and are worth a look.